In the seller demand detail screen, typing a non-numeric or malformed value into the price quote field and submitting crashes the app. The seller should instead get a clear message that the price format is invalid, and the dialog should stay open.

When the quote is submitted, the click handler first checks whether `refuse_content` is empty and shows "报价不能为空" if so. Otherwise it calls `Double.valueOf` on the text and compares the result with 0. Input such as "abc", "1.2.3" or a lone "." makes `Double.valueOf` throw a `NumberFormatException`. Nothing catches it, so the activity crashes. The input type probably limits what can be typed, but that is not enough to guarantee a parseable string.

I will wrap the first parse in a try/catch. On failure it shows a toast, "报价格式不正确", and returns early, so the dialog stays open and the seller can correct the value. The existing comparison then uses the parsed value. A second `Double.valueOf` still runs inside the positive branch to build `price`. By then the same text has already parsed once, so it cannot throw. I am keeping it to limit the scope of the change. A test should enter malformed text and check that the toast appears, that the app does not crash, and that the dialog is not dismissed. It should also check that a valid positive price still goes through.